Visibility handling in VideoInfoDelegate, and in several other screens, delegates and fragments across the app, passes raw integer literals to setVisibility: 0 for visible, 8 for gone. Anyone reading these calls has to recall the Android constant values to tell what is being shown or hidden, and a mistaken literal would be easy to miss in review. I want every one of these calls to use the named View visibility constants, so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

VideoInfoDelegate currently toggles a lot of views with bare numbers. The play count text is hidden with 8 when FeatureSwitchHelper reports the feature as available. hideUserInfo and showUserInfo pass 8 and 0 to userInfoContainer. The follow button gets a ternary on starInfo.followed. The title, song name layout and musical notes icon depend on whether the title and song strings are empty and on the golden-melody check. fromFollowTv is toggled in updateFromFollowTag. The golden melody and musical notes layouts are set inside the rank callback. Everything works. The trouble is only readability: 0 and 8 say nothing unless you already know that View.VISIBLE is 0 and View.GONE is 8.

The fix is to swap each literal for View.VISIBLE or View.GONE. No other value is involved, because no call here uses 4 (INVISIBLE). These are compile-time constants with exactly those values, so the bytecode and the behaviour stay the same. I considered adding a small helper such as a setVisible(view, boolean) extension. The ternaries on starInfo.followed almost invite it. But that would change the shape of every call site and spread a new utility across many files, for no gain over the framework's own named constants. A plain one-for-one replacement keeps review trivial.

The ternaries need care, because their polarity differs. In bindData and refreshFollowView the condition is followed == 0, which maps to VISIBLE and otherwise GONE. In the follow-change event handler the condition is followed == 1, which maps to GONE and otherwise VISIBLE. I have to keep each branch on the constant that matches its current integer rather than normalising the conditions. Any value of followed other than 0 or 1 resolves differently in the two places today, and that has to stay as it is. The integer -1 assigned to bottomToBottom on the ConstraintLayout params is not a visibility value, so it stays untouched.

View is already imported in this file: the class implements View.OnClickListener and the user container is typed View. The anonymous callback writes through VideoInfoDelegate.this, and View.VISIBLE resolves there without anything new.

The same mechanical change applies to the other places that use the pattern. That includes BlacklistActivity, DoubleStreamLiveStudioActivity, KuCardOrderDelegate, MvPreviewFragment, MySongSheetFragment, StarChatDelegate, VideoLoadingDelegate2 and FillInformationActivity, plus probably further files. Some of them compare getVisibility() against 0 rather than only setting it, as in MvPreviewFragment and VideoLoadingDelegate2. Those comparisons should become View.VISIBLE too, so the reads match the writes. In MvPreviewFragment the comment that explains "0 is View.VISIBLE and 8 is View.GONE" becomes redundant once the constants are spelled out, so it should shrink to the part about skipping redundant changes. Each of those files also needs a View import to resolve; I still need to confirm that per file rather than assume.

There is no new behaviour for a test to cover. The useful check is that each touched screen still compiles, and that a grep for setVisibility with a literal 0 or 8 comes up empty. Existing UI tests should pass unchanged. If anything is pinned, the follow button is the spot worth it: it should be visible when logged out, or when logged in with followed at 0, and gone after a follow event sets followed to 1. That is where a swapped ternary branch would actually show.